When salary pay is generated with BK_INTERFACESET set to 0, the row written to pay_salary_interface lacks the platform element ids. bs_id is not the id of the matching budget subject. The same goes for mk_id, bis_id, file_id, bp_id and bl_id. Downstream systems need the real ids to link the pay to the platform's element list.

In PayManageBO, the interface insert builds each *_id column by calling getEleDataFromPlat with an element type and a code. The code passed today is the value already wrapped in SQL quotes, so "'BS64'" rather than "BS64". The lookup probably matches the code literally and finds nothing. The id then comes out empty or as the text null inside quotes, not the chr_id. I'll pass the plain code, using map.get("bs_code").toString(). The literal "null" stays when the code is absent. The quoting for the bs_code and bs_name columns is right and stays as it is. The same fix applies to MK, BIS, FILE, BP and BL, and I should check whether other calls to getEleDataFromPlat repeat the pattern.

One case needs care. A missing code still sends the string "null" to the lookup, which presumably finds nothing. The test inserts ele_budget_subject BSID64 with code BS64 for the current year. It enters unit ZF64, audits with BS64 and generates with "0". It then asserts that bs_id equals BSID64.